The combat banking script is out of step with the rest of the account builder. The other scripts now call the shared helpers for run offers, hitpoints percentage, varp reads and item ID tables from their current homes. This script still calls the older holders for the combat-widget trigger, hitpoints check, click-walk, offer runner and the item table. It also still overrides a `Configurable` method the interface probably no longer declares. It should build and behave as before: same heal thresholds, same attack-style handling, same banking flow, and the same visibility flag value.

Today this script leans on several scattered helper holders. `AutomationTasks` supplies `triggerCombatWidget`, `getHitpointsPercent` and `clickWalkTo`. `GeTrader` supplies `runOffers`, and `IntTables` supplies `table08`. The sibling scripts I'm aligning with (`AccountBuilder`, `DialogHandler`, `WithdrawTask`) now route the same kinds of calls through `MathUtil`, `BankHelper` and `ItemIds`. So this file is the odd one out and probably no longer compiles against the consolidated helpers. The `@Override` on `isOptional` points the same way: `Configurable` most likely exposes `isVisible` now, and an override of a method that doesn't exist fails to compile.

The fix is to repoint each call site and leave the logic alone. `updateAttackStyle`, `fightTarget` and the gate-walking routine all trigger the combat widget, and that call moves to `MathUtil.triggerCombatWidget`. The two hitpoints checks move to `MathUtil.getHitpointsPercent`. In the banking loop the check is below 45.0, and in `fightTarget` it is below 30.0, and I keep both thresholds exactly as they are. The gate walk uses `MathUtil.clickWalkTo`, `loadBankItems` uses `BankHelper.runOffers(bankItems)`, and the withdraw call uses `ItemIds.table08`. The other scripts now use `ItemIds.table08` where they used stamina or run-restore tables, so it is probably the same potion table this script withdrew from before. I should confirm its contents match what `IntTables.table08` held.

I could add forwarding shims in the old holders so this file stays untouched. That would keep two names for each helper alive and invite drift, and the other scripts have already moved. Renaming the call sites keeps one source of truth. For the interface method, I rename `isOptional` to `isVisible` rather than keeping both. I keep the body, `constants[0] != 0`, so the flag's value does not change. Whether "visible" reads the same way as "optional" to the caller is a `Configurable` concern I still need to look at. I won't flip the boolean on a guess.

The edge cases are mostly about equivalence. `MathUtil.getHitpointsPercent` needs to return the same 0–100 scale the old helper did, or the 45.0 and 30.0 comparisons silently shift. `BankHelper.runOffers` needs to keep shrinking `bankItems` as offers complete, because `loadBankItems` clears `running` once the list size drops below `constants[1]`. `clickWalkTo` is followed by a `sleepUntil` on reaching `gatePoint3`, so it must still issue the walk without blocking in a way that breaks that wait. These are worth a read of the new helpers' bodies, not assumptions.

Beyond this file, any remaining references to `AutomationTasks`, `GeTrader` or `IntTables` elsewhere need the same treatment. So does any caller that still invokes `isOptional` on a `Configurable`. The other files suggest the migration is broad, and I'll grep for stragglers before calling it done.

For tests, compilation against the current `Configurable` is the first gate, and the `@Override` on `isVisible` pins that. Behaviorally, a test should feed a hitpoints value just under and just over 45 and 30 percent and check that food is eaten only below each threshold. It should confirm that `loadBankItems` stops running once the offer list is drained. It should also assert that `isVisible` returns the same value `isOptional` did.